The response wrapper imported from the `unnamed` package is now called `ZResponse`, replacing `ApiResponse`. The free-order error collector still refers to the old name in its flow type, collector type, `emit` parameter and `ErrorBase` check. It should use the current type so the module compiles again, with its reporting and forwarding behaviour unchanged.

Today `collectFreeOrderErrors` extends `Flow<ApiResponse<OrderResult>>`. It wraps the given collector in an anonymous `FlowCollector`, and that collector's `emit` branches on `ApiResponse.ErrorBase`. In that branch it reads `exception` and `errorMessage`, reports tracking, toast and log, and then forwards every response, errors included. The problem is only the name of the wrapper type. Other collectors in the same packages are moving to `ZResponse` in step, including `collectFreeOrderResults`, `collectRedeemErrors`, `emitVipFreeOrderError` and the member-tab and sale-pager helpers, so this file has to match them. Its callers probably hand it a `ZResponse` flow already.

I am doing a plain rename and not adding a typealias for `ApiResponse`. A mix of names across files would leave call sites confusing. I assume `ZResponse.ErrorBase` still has `exception` and `errorMessage`, which the body relies on, but I should check that against the new type. The `BizTagProvider` import stays as it is. A test should feed in one error response and one success response. It should then check that both reach the collector in order and that the reporting runs only for the error.